The Q&A "more" adapter wires its click handlers by instantiating classes named MyQAMoreAdapter$1 and MyQAMoreAdapter$2. Those names are unclear, are not declared anywhere a reader would look, and probably stop the file from compiling as source. I want the question header and each reply row to have click handlers that are readable and defined in the adapter itself. Clicking the header should still report the adapter's item, and clicking a reply should still report the item and the reply's index. This matters so the screen builds and can be maintained.

In onBindViewHolder, the header branch sets the content view's click listener to a MyQAMoreAdapter$1 built with the adapter. The reply branch does the same with a MyQAMoreAdapter$2 built with the adapter and the row position. Reply rows map to item.getSub().get(position - 1) because row 0 is the question. The listener field and the onItemClick and onReplyClick methods on it probably already exist, and I still need to check their exact signatures. The odd dollar-sign names are the problem. Whatever behavior they carry has to be stated explicitly in this class.

I'm going to write two private static nested classes, ItemClickListener and ReplyClickListener, that implement View.OnClickListener and hold a reference to the adapter. Anonymous inner classes would also work, but named static classes keep the constructor shape the existing call sites already use (adapter, or adapter plus position), so the bind code changes only in the class names. ItemClickListener calls adapter.listener.onItemClick(adapter.item). ReplyClickListener calls onReplyClick(adapter.item, position - 1), which matches the sub-list indexing used during binding.

There are three edge cases. First, neither class checks listener for null, so a click before the listener is set would crash; I'll state that requirement in a comment. Second, the position is captured at bind time, which is fine because rows rebind. ReplyClickListener is only ever attached to reply rows, so the -1 that row 0 would give never happens in practice, but I'll note it anyway. I also need to check that item and listener can be read from a nested class. A test should check that clicking the header passes the item, and that clicking row 1 reports reply index 0.